The event list adapter sets view visibility with bare integers, 8 and 0, all through its binding code: the channel icon helper, the locked, placeholder, no-service and media branches, and the upcoming and started event rows. A reader has to remember what those numbers mean to follow which widgets a row shows. Nearby adapters and the player activity even mix the literals with the named constants. I'd like every visibility call here to say plainly whether it hides or shows a view. What each row displays must not change at all.

Today every setVisibility call in EventListAdapter passes a raw int. 8 hides a view and collapses its space, and 0 shows it. That goes for bindChannelIcon, which swaps between the picon button and the name button. It goes for the default hiding of extraButton before the locked check, and for the long runs in the locked, placeholder, no-ref and no-service branches that hide timeView, descriptionView, piconButton, nameButton and progressBar. It goes for the event branch that shows time, description and progress, and for the upcoming and started sub-cases that toggle headerView (shown only at position 2), progressBar and extraButton. Nothing is wrong with how this behaves. The problem is that the intent is hidden behind the numbers.

The cause is simply that the literals were never replaced with the framework's named constants. View.GONE is 8 and View.VISIBLE is 0, so I can swap each literal for its name with no change to what the view does. I considered adding local helpers such as show(view) and hide(view) to shrink the repeated five-call blocks. But that is a structural change, it touches more than readability, and it would set this file apart from the sibling adapters. A mechanical literal-to-constant swap keeps the change easy to review and easy to prove identical.

There are a few edge cases. I need to be sure no call in this file uses 4, which is INVISIBLE and keeps layout space. Mapping one by mistake to GONE would change row height. In the lines I am touching, only 8 and 0 appear. I also need to keep each call's target and order exactly as they are. For example, extraButton is hidden by default and then re-shown only in the started-locked branch. The no-EPG branch makes timeView visible and then delegates icon choice to bindChannelIcon. The order of those calls matters for recycled rows, so I leave it alone. Other integer arguments nearby, such as the dp padding on titleView and the position == 2 check, are not visibility values and stay as they are.

The same literals show up in the subclasses and in the player code. ChannelListAdapter hides time, description and action for label rows. EpgSingleListAdapter already mixes View.VISIBLE with bare 8 in the same if/else. PlayerActivityBase hides its bars, panels and OSD text with 8. I'll convert those in the same pass so the code reads consistently. I'll leave setSystemUiVisibility(3846) alone, since that is a flag mask for a different API, not a view visibility. Each file needs android.view.View imported. In this adapter a local is already typed as View, so the import is probably there, but I still need to check. The other files also still need a look before I assume they compile.

I also need to avoid touching unrelated oddities. The suffix read from MLXDUjM.ztdTYCi and the IptvDatabase date formatting are outside this cleanup. I won't rename or restructure anything around them.

A test should pin down that behavior is the same. For each branch of the row binding, it should assert the resulting visibility of every widget: locked with no event, placeholder, media with no ref, ref with no EPG, no service, recording, upcoming at position 2 and at other positions, and started locked. The test should also cover bindChannelIcon with picons enabled and present, and with them absent. Asserting the constants rather than numbers keeps the test readable too.